Call sites that show a user-facing message through ToastUtils use a scatter of near-duplicate helpers (showSnackbar, showSnackbarRes, showSnackbarText, showSnackbarMessage, showNotice). That makes it hard to know which one to call. The internet-error message in the diary screen should go through the same single entry point as everywhere else, so message display behaves consistently.

Today FragmentDiary calls ToastUtils.showSnackbar with its root view and R.string.internet in two places. The first is the refresh path taken when NetworkUtils.isNetworkAvailable is false. The second is the pull-to-refresh branch, which also calls mSwiperefershView.setRefreshing(false) first. Across the project, ToastUtils has grown several variants that differ only by name or by argument type (string resource versus String), so callers pick them inconsistently. I'm folding these into one overloaded showMessage that takes a view plus either a resource id or a String, and showToast for the context-based case.

In this file both calls become showMessage(view, R.string.internet). The arguments and the surrounding refresh handling stay exactly as they are. The same swap is needed in FragmentHomework, SchoolInformationFragment, the presenters and loaders, and SelectParent. Every old helper's call sites have to move before the old helpers can go, so I still need to check the remaining callers. Overload resolution between the int and String forms should be pinned by a test, for example that a resource id resolves to its text and a raw String is shown unchanged.